The home screen's message handler switches on bare numbers: 256 for the home list reply, 100 and -100 for device-sync success and failure, and 201 for a finished lyric download. Other screens reuse the same numbers. These codes should be named by the tasks that send them, so the handlers stay readable and cannot drift apart from the senders unnoticed.

HomeFragment's Handler matches msg.what against literals. 256 calls doQueryFunListSuccess. -100 clears mIsSyncListSuccess so that doDevices retries syncDevices. 100 sets that flag, and 201 calls doComplete. The only thing tying these numbers to their senders is a comment. The senders are FindHomePageListTask, SyncListTask and the download observer. If one of them changes its code, this switch quietly stops matching and falls through to default. The sync flag in particular would then never reset. NewMainActivity hard-codes the same 100/-100, and DuerSmartFragment hard-codes 256 along with 200.

I want the sender to own each value as a public constant, and every receiver to refer to it by that name. I prefer this to a shared constants class because the sender is where the code is defined. HomeFragment needs an import for DownloadObserver. FindHomePageListTask, SyncListTask, DownloadObserver and QueryShortcutFunCategoryListTotalTask need the constants declared with exactly the current values, so behavior does not change. Any remaining senders that still post literals need a look too. A test should post each named code to the handler and check that the matching branch runs, including that the failure code resets mIsSyncListSuccess.